The TrimCallback method `setLoading(boolean)` is misleadingly named. Callers invoke it when a file delete or trim operation ends, passing true on success and false on error, not to set a loading state. The name should say that the operation finished and whether it succeeded, so implementers handle it correctly.

Today TrimCallback exposes `setLoading(boolean b)` next to `onError` and `onStarted`. In FileListAdapter it is called with true once deletion work is done, after `notifyDataSetChanged` or after clearing `delList` and a short delay. The presenters call it with false right after `onError`. The fragments that implement it (MediaListFrag and FileListFrag) use it to hide the loading dialog, passing the flag through to `hideLoading`. FileListFrag even names the parameter `cancelAble`, which shows the meaning has drifted. The call sites treat it as an end-of-operation signal with a success flag, so I will rename it to `onFinished(success: Boolean)`. That pairs it with `onStarted` and matches how it is actually used.

This is a pure rename, not a behaviour change. Every call site keeps its true or false argument, and each implementer still calls `hideLoading` with that value. I have to update the interface, every caller in the adapter and both presenters, and both fragment overrides together, or the build breaks. Any other implementers of TrimCallback elsewhere in the project still need a search. A test only needs to confirm that the successful and error paths still dismiss the dialog with the same flag as before.